The ButterKnife view-binding classes in the course module, such as EasyCourseTrainingCategoryItem_ViewBinding, look up their views through ids on a CourseResources holder rather than the module's generated resource class. The live module's bindings do the same with LiveResources. These bindings should resolve their view ids directly against each module's own R.id, so that they point at the ids the layouts actually declare.

Right now EasyCourseTrainingCategoryItem_ViewBinding imports com.sollevia.course.CourseResources. It then binds imvTrainingCourse, tvTrainingCourseTitle, clContainer and clDefault by passing CourseResources.Id constants to Utils.findRequiredViewAsType. Each lookup is required, so a missing id or a view of the wrong type throws when the item is bound. That makes a correct id source essential. The layouts declare these ids, and they are probably reachable as com.sollevia.course.R.id.imv_training_course and so on. Going through the CourseResources layer only adds indirection that has to stay in step with the layouts. I will import com.sollevia.course.R and switch each constant to R.id with the same name. The field names, view types and message strings stay the same.

The same pattern appears in the sibling course bindings, ExcellentCourseIndexLessonItem, EasyCourseTrainingCourseView and EasyCourseTrainingListItem. The live module has it too, in ItemShoppingProduct with LiveResources.id, which should become com.sollevia.live.R. All of them need the same edit so the modules stay consistent. After that I still need to check whether anything else refers to CourseResources or LiveResources before deciding whether those holders can go. A test, or a quick inflate of each item layout, should confirm that binding succeeds, that every field is non-null and of the expected type, and that unbind still clears them.